After a booking is completed and the flow is closed with Done, starting the flow again should offer the booking on the landing screen, and opening it should show a booking page that fully covers the landing's rows, not a see-through page over the list. Nothing checks this today.

The test currently stops at the receipt. It checks the total reads "€113.00" inside the basket and that every text in basketWidget shows a word. Nothing follows the user back to the landing. So nothing pins down that the booking is offered again, or that BookingDetailFragment draws over the landing rather than letting its rows show through. I am extending this same test, because only it reaches a finished booking.

Done is tapped with the existing tap helper, and startFlow then runs again. The landing's recent searches may come before the booking entry. So I scroll landingRecycler to position 0 on each lookup and wait until viewBookingCTA is laid out with a width above zero. That button's layout gives it no text, so tap's word check would fail on it, and I call performClick directly instead. After idling the main looper, I fetch the fragment's view. I assert that its first child's background is there and has OPAQUE opacity, since a missing background or a non-opaque one is the overlap bug.